The habit track adapter no longer compiles against the reorganised shared helpers and base classes. The view extension helpers and `setVisibilityState` have moved into the `app.ui.extensions` and `app.navigation` packages. The base list adapter now expects an `onBindItem` override. Week-progress and day-check values are read and written as Kotlin properties. The habit's ordering field is now called `order`, not `position`. The adapter should compile and behave exactly as before: progress text, progress bar, cup visibility, the sleep-layout special cases and drag reordering should all stay unchanged. The weekly habits screen depends on it.

Right now `HabitTrackAdapter` imports `decodeBase64Bitmap`, `dp` and `setInvisible` from a bare `extensions` package and `setVisibilityState` from `navigation`. It overrides `bindViewHolder` from `recycler.BaseListAdapter`. It calls `getCountSelectedTimes()` on the `WeekProgressView`, calls `setChecked(checked)` on the day entries, and calls `setInvisible` as a two-argument function taking the view. In `areItemsSame` it copies `HabitTrack` with a `position` argument. The shared code these calls depend on has been reorganised, so every one of them is now a compile error or a call to a member that no longer exists.

The cause is an API move, not a change in behaviour. The sibling adapter `HabitTrackDailyAdapter` and several fragments are being moved to the same packages, `app.ui.extensions` and `app.navigation`. The daily adapter also switches its bind override to `onBindItem`, which tells me the base adapter's abstract hook has that name now. I'll follow the same pattern here so the two adapters stay consistent. I won't keep local shims or aliases for the old names; they would only hide the move.

Accessors become properties. `countSelectedTimes` replaces `getCountSelectedTimes()` and `isChecked = checked` replaces `setChecked`. This fits the view and model exposing Kotlin properties, probably a `val` getter and an `isChecked` var; I still need to check both declarations. `setInvisible` is now an extension on `View`, so `holder.progressBar.setInvisible(true)` reads naturally. The boolean argument keeps its meaning. In `areItemsSame` the copy uses `order` instead of `position`, assuming the `HabitTrack` data class renamed that property. If it is `order` but has a different meaning, the swap would be subtly wrong, so I'll check the model.

The logic has to stay exactly the same. The count is still compared with `frequencyDay * perDay` using `<` to hide the cup and use `bg_track`. The exact `==` match still gates reopening the weekly sheet when `context2` is a `HabitsActivity`. Ids 209228 and 209248 still toggle the wake and bed layouts and hide the progress bar, text and cup. The order of events in the check listener also stays: `onCheckedChangedListener` fires before the day's checked flag is written, as the comment says. The rename must not reorder those statements. The recycled-holder close at the start of binding stays too. `areItemsSame` still returns false when either index is out of range, via `getOrNull`, and still rewrites the order fields before `Collections.swap`.

Other code has to follow. Every caller of the old `extensions`, `navigation`, `utils`, `helpers` and `views` helper imports must be repointed, except `utils.clamp`, which stays, and several fragments are being updated the same way. `recycler.BaseListAdapter` keeps its import path, so only the override name changes here. I should search for any remaining `bindViewHolder` overrides and `getCountSelectedTimes` or `position =` usages on `HabitTrack` elsewhere.

A test should bind a `HabitTrack` with known `frequencyDay`, `perDay` and checks. It should assert the progress text ends in the count over the target, and that the cup hides below the target and shows at or above it. For the two special ids, the progress views should be invisible. In `areItemsSame`, swapping two indices should leave each item holding its new index in `order`, and an out-of-range index should return false without changing the list. Toggling a day should invoke the listener with the new count and then leave `isChecked` set on that day.